Several Robolectric test classes open the portrait drama player, and each does it with its own copy of the same steps. Each pauses the Choreographer, builds the intent with the drama id, type 3 and episode number, sets up the activity, and waits for the current entry. Each also repeats the same teardown: pause, stop, destroy, then idle the main looper so the endless loading animation cannot leak into the next test. I want one shared way to open and close the player, so the tests stay short and cannot drift apart.

At present the share-QR test opens the player by hand. It calls ShadowChoreographer.setPaused(true) and builds an Intent for DramaPortraitActivity with key_drama_id, key_type 3 and key_entry_num. It runs Robolectric.buildActivity(...).setup(), then polls TestSupport.untilClock until getCurEntry() is non-null. Its @After checks for a null screen, runs pause().stop().destroy(), and idles the main looper for one second. The comment-fragment, shop, unlock and score tests carry the same block almost word for word, so a fix to the teardown has to be made in five places.

I'll put this in TestSupport as openPlayer(dramaId, entryNum), which returns the ActivityController, and closePlayer(screen). Type is always 3 at these call sites, so it does not need to be a parameter. openPlayer keeps the wait for getCurEntry inside it, so callers still get a player that already has its episode. closePlayer has to keep the null guard, because a test can fail before the screen is built. I'm keeping the controller as the return value rather than the activity, since each test still needs it for teardown. DramaUnlockTest is a special case: it idles the main looper first so that entries that arrived during the test are merged. That step stays in its own @After, ahead of the shared close.

Once this is done, the Intent, Robolectric, RuntimeEnvironment and ShadowChoreographer imports become unused in this file and in the comment-fragment, shop and score tests, so they go. ScoreDramaDlgTest's unused detail helper goes too. The existing tests already check behaviour, copying a share link here, and they should pass unchanged.